In WifiTypeDialog.setWifiType, the visibility logic is hard to follow. It uses opaque variable names like i and i2 and a bare integer 8 for a view visibility. Readers should be able to see at a glance what the code does: General shows the title and hides ivM2, and every other type does the reverse. The behaviour must stay exactly as it is.

Right now setWifiType sets a flag i to 1 when the type is General and 0 otherwise, stores the type, and hides ivM2 when the flag is set. For ivTitle it starts from a literal 8 (i2), switches to 0 when the flag is set, and passes that value to setVisibility. The literal 8 is the value of View.GONE and 0 is View.VISIBLE, but nothing in the code says so. So General shows ivTitle and every other type hides it, and ivM2 gets the opposite.

I'll keep the method's structure and just make it readable. I'll rename i to general and i2 to titleVisibility, replace 8 and 0 with View.GONE and View.VISIBLE, and update the comment. Turning the flag into a boolean or a ternary would also be cleaner, but that reshapes more than clarity needs, so I'll leave it. Nothing else changes. A test should check that General gives ivTitle VISIBLE and ivM2 GONE, and that any other type gives the reverse.